In DownLoadTask, two spots store a value in a local variable only to use it once on the very next line. That adds noise and draws static-analysis warnings. These should be tidied into direct expressions, and behavior must stay exactly the same.

In the page loop of DownLoadTask, each pass calls createBitmap(i), stores the result in a local also named createBitmap, and then adds it to bitmapList. The local shares its name with the method, which makes the line harder to read than it needs to be. In getSeekAbleFileDescriptor, the code opens the file read-only into a final local named descriptor and returns it on the next line. Neither local is used again, so both are redundant temporaries of the kind linters flag.

I'll pass createBitmap(i) straight to bitmapList.add and return the result of ParcelFileDescriptor.open directly. The loop bounds (i < pageSize && i < pageCountNum), the file.exists() check and the null return when the file is missing all stay untouched. Exceptions still propagate the same way, so nothing else needs to change. This is a pure refactor, and any existing rendering or download test should pass unchanged.